Event posting across the app is split between a project-local `EventDispatcher` wrapper and greenrobot's EventBus. Some call sites use `getDefault()` and others `getInstance()`. The lesson-create screen still posts its lesson refresh and `RefreshEvent2` notifications through the wrapper. All posts should go through greenrobot EventBus directly. Then every subscriber reliably gets these refresh events from one consistent bus.

After a lesson is edited, or created without redirecting, this screen posts `RefreshEvent3("lesson", "update")`, and in that non-redirect create branch also `RefreshEvent2(true)`. It does this through `EventDispatcher.getDefault()` and then finishes. Other screens do the same with a mix of `EventDispatcher.getDefault()` and `getInstance()`. If subscribers register on greenrobot's `EventBus.getDefault()`, whether they see these posts depends on how the wrapper is wired, and I still need to check that. Calling EventBus directly removes that doubt and the inconsistency between the two accessor names.

I'm switching each post to `EventBus.getDefault().post(...)`, swapping the import, and leaving the event objects and branch logic as they are. I'm not adding another facade, because the wrapper is the source of the confusion. The same swap is needed in the other posting sites: card edit, course detail, the playback/audio-focus helpers, dialogs, knowledge answer, adapters and the course-code fragment. Once nothing imports `EventDispatcher`, I'd probably check whether it can go. A test should confirm that a subscriber registered on EventBus receives `RefreshEvent3` with "lesson"/"update" after an edit, and receives both events after a create that doesn't redirect.